The recent-read list's owner exposes vaguely named state and loading methods: a generic reset, a "finish load" that redraws the list, a header refresh that ends the pull-to-refresh. Similar names elsewhere mean different things, so callers are hard to read and easy to mix up. Callers should say plainly what they do.

Right now the clear-history listener calls owner.resetState() right after showing the loading hint. Its offline branch then calls owner.resetLoadingState() anyway, followed by owner.finishLoad(null). The name resetState is overloaded: the chapter list has a static resetState that clears the recent-chapter record, and another listener calls resetState on a different customer object. finishLoad(null) reads like an end-of-request hook, but its callers use it to redraw the list, with or without data. I'll standardise every caller of the owner on resetLoadingState and rename finishLoad to refreshList and refreshHeader to stopHeaderRefresh. I'm renaming rather than adding thin wrappers so that no ambiguous alias stays behind.

The same edit has to reach RecentReadHandler, RefreshTask and ToolbarClickListener. In the offline clear path resetLoadingState now runs twice. That is probably harmless, but I need to confirm it is idempotent. requestPending must still be cleared after the reset so the delete reply isn't dropped as cancelled. A test should pin down that an offline clear resets loading, refreshes the list with null and shows the network-error toast.